The waybill list test still has a leftover debugging block in the pull-down step. It spins the main looper with sleeps and prints grid counts and positions to stdout. This slows the test and clutters the output. The test should refresh and check the list without it.

In the "new waybill" step of WaybillListTest, the test confirms a newly published task and calls Waybills.pullDown. It then idles the main looper twenty times, each with a 100 ms Thread.sleep, and prints a "DBG" line with the grid's count, first visible position, child count, height and first child top. Only after that does it call Waybills.listed(10) and assert that row 0 shows 河北省廊坊市广阳区. The loop and print were scaffolding for inspecting the grid's state after the pull-down.

The fix now lives in the helper. pullDown scrolls the grid back with scrollListBy instead of setSelection(0), and opening the tab calls quiet(). So the test should not need its own waiting. Waybills.listed(10) is probably what waits for the reload, but that is worth checking. I will delete the loop and print and keep the assertion unchanged. The assertion still pins down that after a pull-down the newest waybill is first.